The two login paths on this screen, password and SMS, read the saved cart through a `getLocal` accessor. The other login and registration screens use differently named accessors for the same data. The cart kept before login should merge into the user's cart the same way on every screen. Otherwise a cart filled before login may be merged from the wrong place or not merged at all.

Both login callbacks here write the session into the "USER_INFO" preferences. They then read "cart" and "cartSelect" through `CartCache.getInstance().getLocal(...)` and the pre-login cart through `getTemp("cart")`. They merge the two cart strings and save the result. The cart helper is now one shared class with a single vocabulary. `get` and `save` act on the logged-in user's cart file through `CartManager`. `getTemp` and `clear` act on the pre-login file, the one for user id 0. `merge` lets the second string's count win for an item in both. `getLocal` has no place in that set, so all four calls move to `get`, keeping the same keys and arguments. The other login and register screens get the same treatment, replacing `getLoginData`, `getPending`, `put` and `remove`. I am not adding a `getLocal` alias. One name per operation stops the screens from drifting apart again.

This file's import of the cart helper probably still points at an old package and needs a look. It should point at the shared class the other screens now import. One edge case: `get` goes through `CartManager`. That manager probably picks the user's file from the stored user id, which is written just before the read. Whether it sees the new id at that moment is worth checking. A test should pin down the result after either login path. "cart" should hold the union of both carts with the pre-login counts winning. "cartSelect" should keep the selection that was read before saving.